When a voice recording stops and a new one starts quickly, pending writes or the close and WAV conversion can run against the next recording's stream, path or name. The result is corrupted or misnamed audio files. Each queued task should act only on the recording it was queued for.

In VoiceInputStateListener, both the stop handling and the per-chunk handling queue lambdas on mExecutorService. These lambdas read dataOutputStream, filePath and fileName, which are properties of the listener. They read them when the task runs, not when it is queued. The tasks run later on the executor thread, and the fields probably get reassigned when the next recording starts. So a queued savePcmData can write a chunk into the new stream. A queued closeDataOutputStream can close the new stream, and makePCMFileToWAVFile can convert the wrong file.

My fix is to copy each field into a local val just before calling execute, and have the lambda use only those locals. Every task is then pinned to the recording that was active when it was queued. Single-thread ordering still keeps the close behind all the writes. Making the fields volatile or adding locks would not help, because the problem is when the value is read, not whether it is visible. A test should start a second recording before the executor drains the first. It should then check that every chunk and the WAV conversion land in the first file, and that the second stream stays open.